The Games screen opened from the navigation drawer shows only the game categories, with no toolbar. It has no title saying "Games" and no drawer button, so it looks different from the More apps screen and gives the user no visible way back to the drawer. It should have the same toolbar as More apps, titled "Games", and its menu button should open the drawer. The home screen tests should also prove that pull-to-refresh works the way a user uses it: a real downward pull at the top of the list reloads the first page.

The home screen test checks pull-to-refresh by fetching `mListener` from the `SwipeRefreshLayout` through reflection and calling `onRefresh()` on it directly. That proves the fragment's listener reloads page 1. It does not prove that a finger pulling down the list ever reaches that listener. The list is also scrolled back to position 0 only after the refresh, so the test never sets up the one condition a real pull needs: the list has to be at its top. I want the test to drive the gesture itself.

So I'll scroll to position 0 first, let the main looper settle, and then send a real touch sequence to the swipe container. It is one ACTION_DOWN near the top, ACTION_MOVE events every 20 pixels from y 30 to y 390, and an ACTION_UP at 400. That should clear the touch slop and the refresh trigger. The catch is that `SwipeRefreshLayout` probably calls the refresh listener from the spinner's animation-end callback, and Robolectric draws no frames. The spinner's move animation may run to its end, but nothing delivers the end notification a device would send after drawing the last frame. I'll treat the layout's last child as the spinner, read its animations through the Robolectric shadow, and wait until the last one reports `hasEnded()`. Then I'll call `onAnimationEnd` on the spinner through reflection. That is still reflection, but it only stands in for frame drawing. The decision to refresh stays with the layout's own touch handling. The edge cases are an empty animation list before the pull has taken effect, which the wait guards against, and the pull landing while the list is still mid-scroll, which the earlier scroll and settle avoid. The test still expects 41 rows afterwards and then plays "Vakratunda Mahakaya", so the list is usable after the reload.

For the Games screen, `GameFragment` inflates its own bare layout with just a content frame for `BannerWidget`. `MoreAppsFragment` already builds the colored app bar, sets the menu icon as the navigation icon, and installs the toolbar as the support action bar. Copying that setup into `GameFragment` would let the two drift apart. Instead I'll let `MoreAppsFragment` ask subclasses for a title and for the content fragment, with defaults that keep More apps unchanged. `GameFragment` then becomes a subclass that returns `R.string.nav_game` and a `BannerWidget`. Its own layout probably becomes unused, and that needs a look.

In the screens walk-through, once the Games screen is showing I'll assert that its title text is on screen. Then I'll find the toolbar by `R.id.toolbar`, click its `ImageButton` children (the navigation button), and use the existing `slide` helper to wait for the drawer to open at START. Clicking every image button is deliberate, because the toolbar likely holds only the navigation button and I'd rather not depend on its internal field name. What pins this down is the title together with the drawer actually opening. A toolbar that draws but isn't wired to the drawer would fail.

Separately, sharing an online song should send its address as plain text rather than trying to treat it as a file. That lives in the share helper and the player tests, not here.